The shipping provider display-name helper still takes the old `data.RequestManager` type. The rest of the shipping code now holds a `LocalDataRepository`, so callers such as the tracking presenter and the cost-result code can't pass theirs. The helper should accept that local data type so these call sites compile.

`ShippingInfoFormatter.getProviderDisplayNames` takes a context, a Gson and a `localRequestManager` typed as `data.RequestManager`. The file imports that type only for this parameter. Other shipping code now carries an `app.data.LocalDataRepository` under the same name. That includes `ShippingTrackingPresenter`, where it overrides a base-class member, and a new cost-result repository that calls this helper directly with its own `LocalDataRepository`. Those call sites won't type-check against the old signature.

The narrowest fix is to retype the parameter and swap the import. I'll keep the parameter name so the body and any named-argument callers stay untouched. The alternative is to keep `RequestManager` and adapt at each caller, but that would spread conversions around when the rest of the codebase has already moved. I still need to confirm that every method the body calls on `localRequestManager` exists on `LocalDataRepository`, and to find any remaining callers that pass the old type. A test should check that display names come back for the providers held in a `LocalDataRepository`.